The points registration screen still runs on its own view model, resolved through ViewModelProvider. The rest of the receipt feature has moved to the shared receipt view model injected by Koin. The activity also depends on a host interface and on casting the user config, and it reads state and navigation arguments that no longer match the current receipt flow. The screen should use the same shared receipt view model as its fragments. It should load receipt info on start, open the approval-status page when the approval-status argument asks for it, and close when loading the info fails.

Today PointsRegistrationActivity builds PointsRegistrationViewModel lazily through ViewModelProvider(this). It implements PointsRegistrationHost and, in setupViews, casts userConfig() to UserConfig to switch on isCrashTrackerEnabled before calling getPointsInfo(). In observeForceLogout it checks the unreadNotifications nav argument and pushes 1 into pointsViewModel.index. It also finishes on any receiptStatusLiveData emission. PointsRegistrationFragment and the receipt child fragments are moving to SharedReceiptViewModel through Koin's activityViewModel(). If the activity keeps its own ViewModelProvider instance, the page index it sets never reaches the pager the fragment drives.

So I obtain the view model with Koin's viewModel() in the activity. That scopes the instance to the activity, and activityViewModel() in the fragments should then hand back the same object. I keep the local name PointsRegistrationViewModel as an import alias, which keeps the body readable. The property loses private because other pieces of the screen may want to reach it; that needs a check. I move the calls onto the shared model's API: getInfo() on setup, viewPagerCurrentPage.value = 1 when the approvalStatus argument is true, and getInfoFail observed to finish(). The host interface goes, and so do the UserConfig cast and the crash-tracker toggle. Whether crash tracking is still switched on somewhere else needs a look. PointsRegistrationActivityArgs resolves from the same package once its old import is gone, but I still need to confirm that the nav graph declares approvalStatus.

The pager maps index 1 to the approval-status page, so setting the value directly must land on that tab once the fragment observes it. A test should check three things: getInfo runs once at setup; the activity and fragment get the same SharedReceiptViewModel instance; and a true approvalStatus argument leaves viewPagerCurrentPage at 1. It should also check that an emission on getInfoFail finishes the activity.